The holder class that supplies the shared database utility stores it in a field named as if it were an HTTP client, and names its config object "builder". This misleads readers. The names should say what the objects actually are, and behaviour must stay exactly the same.

Inside HttpUtilsHolder, the static field httpUtils holds a DbUtils instance. getHttpUtils lazily creates it from a DbUtils.DaoConfig named builder, sets the db version to 3, and turns on debug and transactions. Both names describe something else: the field is not an HTTP utility, and the local variable is a DaoConfig, not a builder. I'm renaming the field to dbUtils and the local to daoConfig.

These identifiers are private, so the rename stays inside this class. The public method getHttpUtils and the class name are just as misleading. Renaming them would break every caller, though, so I'm keeping the public surface as it is for now. The other callers still need a look before any broader rename. Nothing about lazy creation or configuration changes, and the unsynchronized null check is left as it is. A test only needs to confirm that repeated calls return the same configured instance.